Token credential creation still accepts 512-bit signing keys, for both RSA and DSA, and always pairs them with a 1024-bit software encryption key. These sizes are too weak to certify. A 512-bit request should fail. Software encryption keys should be 2048 bits.

Right now TokenCredentialCreator2 and TokenCredentialRecoverer2 accept a keyStrength of 512, 1024 or 2048 for RSA signing pairs and 512 or 1024 for DSA. Both always generate the software encryption pair at 1024 bits, whatever keyStrength is. PKIXCMP and PKIX4 also hardcode 1024 for their software RSA pairs. I'll drop 512 from the strength checks and raise every software encryption and protocol key generation to 2048. I'll also fix the "not supported" messages so they list only the sizes that remain.

I could add a minimum-strength constant, but the checks are explicit lists of allowed sizes, so editing those lists stays closest to the current style. The strength check runs after the software encryption pair is generated but before anything is created on the token, so rejecting 512 creates no token objects. The test should have Ann log in through a TokenCredentialCreator with RSASignature at 512 bits and expect a UserFatalException. That probably means the PKIXException gets wrapped somewhere on the way out, which I still need to check.